The splash screen's connectivity check is called `isOnline2`. The name suggests there is a first version somewhere, but there isn't. The log line inside the branch already says "isOnline()". The check should carry a plain, honest name that matches what it reports, so readers aren't misled.

The connectivity helper in SplashActivity asks ConnectivityManager for the active network. It returns true only when there is one and it is connected or connecting. The doc comment says this clearly, and the online branch in the startup flow depends on the result. Online non-subscribers call loadAd and move on through the ad callbacks, not a timer. The method itself is fine, but its "2" suffix points to a sibling that does not exist. It also disagrees with the "isOnline() - true" message logged right below the call.

I'll rename it to isOnline and update the one call site, which uses this.isOnline2(). The body stays exactly as it is, so no logic moves. Because it's a public member, I still need to search the project for any outside callers before renaming. A quick check would confirm the splash screen still takes the ad path when a network is up and the other path when none is active. The same cleanup pass is tidying vague names in the other activities.